When a ServiceListInfo is passed through a Parcel, such as between screens or on state restore, its discount, tax amount and discount amount come back empty or at their defaults. A service's discount and computed amounts should survive parcelling, so billing screens show correct totals.

Right now the Parcel constructor reads, and writeToParcel writes, a fixed sequence of strings: the service name and status, tax, defaultTax, price, qty, totalAmount, then the employee fields and serviceStatus. The class probably already declares discount, taxAmount and discountAmount as properties, since they are assigned directly. They are just never parcelled, so any instance rebuilt from a Parcel loses them. I add discount right after tax, and taxAmount and discountAmount right after totalAmount. The read and write orders have to match exactly, because a Parcel is positional and one string out of place shifts every field after it.

Reads use readString()!!, so a null write would crash on read. It is worth checking that these properties default to non-null strings. A test should fill in every field, write to a Parcel, reset the data position and recreate through CREATOR, then assert that each field, especially the three new ones, round-trips.